The handler in DetailsActivity that schedules and cancels the delayed banner ad request is named bannedAdDelayedCallHandler. "Banned" reads as if ads were being blocked, which is misleading. It also makes the field hard to find next to the related bannerAdRunnable and BANNER_AD_DELAY_CALL_MILLIS. The name should say "banner", with no change in behavior, so the ad-scheduling code is easier to read and search.

The field is declared next to paywallDelayedCallHandler and used in two places. The request path creates a Handler lazily if the field is null, cancels any pending request, builds a new BannerAdRequestRunnable, and posts it with BANNER_AD_DELAY_CALL_MILLIS. That whole path is skipped when the video is playing fullscreen. The cancel path calls cancel() on the runnable, then, if both the handler and the runnable exist, removes the runnable's callbacks. Every nearby name says "banner" — bannerAdRunnable, BannerAdRequestRunnable, the delay constant — so "bannedAd" is clearly a typo and not a separate concept.

I'll rename the field to bannerAdDelayedCallHandler and update each reference in the same file: the declaration, the null check and lazy creation, the postDelayed call, and both spots in the cancel path. The field is private, so nothing outside the class can refer to it, but a quick project-wide search for "bannedAd" is still worth doing in case it appears in comments. I'm deliberately not reshaping the logic or merging this handler with the paywall one. A pure rename keeps the risk near zero. No new test is needed beyond the build compiling. Any existing test around debounced banner requests, where a quick swipe yields one request, should pass unchanged.